The order job tests cover adding notes but not shipping an order that needs no courier. Add coverage for that path: from order DD10002's detail, send it choosing "无需物流" (no logistics needed), and confirm the express-number field hides and the stored delivery company reads "无需物流".

Today the test class drives the order screens through a stub server. It clicks into 订单管理, picks a row by its order number and checks the stored rows afterwards. The existing note test edits order O2, which probably matches DD10002. Nothing checks the ship flow when the seller picks the "no logistics" option, so a regression there would go unnoticed. I'll write a new test. It opens DD10002's detail, scrolls to btn_send and clicks it, then scrolls to btn_ok and picks "无需物流".

Two things need pinning down. First, edt_express is not shown once that option is selected, since no tracking number makes sense. Second, after btn_ok is clicked twice, the second click probably confirms a prompt. I'm inferring that second dialog and still need to confirm it. Once confirmed, O2's deliveryDoc.deliveryCompanyName should equal "无需物流". That needs assertFalse imported. No production code changes with this.